The item-list screen wrapper in ItemListComposables does not type-check cleanly. Its no-op defaults for a missing dismiss handler and a missing page-change listener come from opaque shared helper objects selected by a number, so the code is hard to read and tied to those classes. The toolbar parameter asks for the concrete ComposableLambdaImpl rather than the general composable-lambda type. The wanted outcome is a self-contained wrapper that compiles and behaves the same: pages are still reported, and a missing dismiss still does nothing.

Today, when `onDismiss` or `onPageChanged` is null, the wrapper remembers `SharedAction(21)` or `SharedCallback(6)` and casts the result to `() -> Unit` or `(Any) -> Unit`. Nothing in the call site explains what index 21 or 6 does. I'll remember plain lambdas instead, `{}` and `{ _: Any -> }`, which keep the no-op default. They also drop the `actions` and `callbacks` imports. The remembered-group keys and the `empty` check stay the same, so remember semantics don't change.

The bigger problem is the call into `ImagePagerContent`. It takes `onPageChanged: (Int) -> Unit`, and `pageChanged` here is `(Any) -> Unit`, which Kotlin would accept there directly because function parameter types are contravariant. I'll adapt it with a lambda that takes the page as an `Int` and forwards it through `pageChanged?.invoke(page)`, which also covers nullability. `dismiss` gets an elvis fallback to `{}` because the parameter there is non-null. I prefer small adapters at the call site over widening `ImagePagerContent`'s signature, since that function is being retyped separately: its items become `ResultItem` and its share callback becomes `(Any) -> Unit`. For `toolbar`, I'll switch to the `ComposableLambda` interface. `WrappedScreenContent` has to accept the same type in its `content` field and constructor, or the hand-off breaks. The `WrappedScreenContent(...)` instance built at the end probably needs an explicit cast to `(Composer, Int) -> Unit` where it is handed to the recompose scope, because its raw `Function2` type isn't enough for the receiver.

A test should pin down four things. A null `onDismiss` yields a callable no-op. A null `onPageChanged` doesn't throw when a page changes. A supplied listener receives the exact page index. And the toolbar composable still renders through `invoke(currentComposer, 0)`.